The gallery and profile use cases no longer match the shared BaseUseCase contract or the current failure type. Several declare a bare result type where the base expects the full Result, and they still name the old upload-failure exception. They should compile and report failures consistently again.

Right now CompressPhotoUseCase declares BaseUseCase<Request, String> even though its body returns the folded Result from uploadImage, which is Success(location) or a Fail. The second type argument now has to be the complete result type, Result<Exception, String>. Its fallback failure also uses UploadFailureException.ProfilePhotoUploadFailure, and that name probably no longer matches what the exception class exposes. I'll change it to ProfilePhotoUploadFail. I'm keeping the fold structure and mapFailure as the first choice. Only the declared type and the fallback name change, so behaviour stays the same.

Other use cases need the same fix. PostCreateUseCase needs the same treatment. The two album-list fetchers have their type arguments swapped, so I'm reordering them to request first and result second. They also move from run/either/ifRight/ifLeft to execute/fold/switchSuccess/switchFail and to the renamed SpecialAlbum fields. GetProfileUseCase should call mapFailure(it) as a plain function rather than as an extension. A test should check that an unmapped upload failure yields ProfilePhotoUploadFail and that a success returns the location unchanged.